FieldCharacter has confusing names and a small oddity in its code. The constructor parameter is called `go`, but the body reads `activity`. The draw methods take a `Canvas` named `canva`. The wait-time calculation has a stray unary plus in front of `System.currentTimeMillis()`. The wanted outcome is a clear, consistent naming style across the character and UI classes, with no change in game behaviour, so the code is easier to read and maintain.

Today the FieldCharacter constructor takes `go` and passes it to super. The next line then reads `activity.overlayHelper.opponentFigure`, which probably works because `activity` is an inherited field set by the superclass. The mismatch makes readers look twice, so I'll name the parameter `activity`. The body resolves to the same object either way. `drawKo` and `drawSplat` use `canva`, which looks like a typo; `canvas` is the obvious name. In the WAITING branch, `+System.currentTimeMillis()` is a no-op unary plus. Dropping it leaves `waitUntil` computed exactly as before: now plus up to 2000 ms of random delay.

This is a pure rename and cleanup, so behaviour must not change. The KO check, the splat null check, and the sprite and state assignments stay as they are. The same sweep covers related classes for consistency. RivalCharacter's `moveDelay2` becomes `walkDelay`, and since it's public static, every reference to it needs a look. StatusBar's reuse of `pauseTime`/`effectStarted` gets clearer blink fields. Tests would only need to confirm that KO and splat drawing and the waiting delay still behave the same; compiling cleanly is the main check.